Two tests in HealthTipsTest both tap a Heart health subcategory and then launch the tip cards screen, and each spells out that launch step by step. The copies have already drifted apart: the "Your medicines" test never checks that the started activity is actually HealthTipsActivity, so a wrong navigation target would pass it silently. Both tests should run the same launch path with the same check, and each test body should read as what it is about rather than Robolectric plumbing.

Each test signs in, opens Tips, then Heart health, and waits for the subcategories. After that, both tap a subcategory, wait until the main activity's shadow has a pending started activity, and build HealthTipsActivity from that intent with setup() followed by AppSession.idle(). The first test takes the intent into a local and asserts that its component class name is HealthTipsActivity. The second passes getNextStartedActivity() straight into Robolectric.buildActivity and asserts nothing about it. So the second test would quietly build HealthTipsActivity from an intent that pointed somewhere else, and the PDF assertions that follow would fail with a misleading message, or not fail at all.

I'll pull the shared sequence into a private static helper in the test class. It takes the MainActivity, the screen view and the subcategory label, and returns the running HealthTipsActivity. It keeps the component-class assertion, so both callers get it. I don't want a JUnit @Before or a base class here. The steps before the tap differ slightly between the tests: the first also checks that "Your medicines" exists, and each waits on a different label. Only the tap-and-launch tail is really shared. A plain helper with a short Javadoc is the smallest fit, in the same spirit as the shared secondary-menu list being introduced in HomeMenuTest.

The order of steps is the same as before. I wait on peekNextStartedActivity before consuming it with getNextStartedActivity, and I call AppSession.idle() after setup() so the cards are rendered before the callers query the decor view. Everything after the launch stays in each test: the action bar title and card text checks, and the PDF intent's ACTION_VIEW and "application/pdf" type. Both tests now pin down that the subcategory tap starts HealthTipsActivity, and no production code needs to change.